In StructuredLanguageEntity, the code that completes P lines and imports a function group builds its import argument in a local vector named only `tmp`. A reader cannot tell what the vector holds or what `importPartOf_P` expects. The variable names in both spots should say that they carry function intervals, so the import logic is easier to follow. Behaviour must not change.

Two blocks in this method build a one-element Vector, each called `tmp`. The first is in the loop over lines to complete, which uses the PifStructuredLanguageEntityAccessor. The second is in the `shouldImportGroup` branch. Each vector gets a String array of function code, sub-function code (or empty) and two empty fields, then goes to `importPartOf_P`. The comment says the array holds import parameters, but `tmp` hides that the vector is the list of function intervals to import. I am renaming it to `functionsIntervals` in both places. That keeps the two blocks consistent and matches what the argument means. I considered pulling the vector-building into a helper, since the two blocks are almost the same. But the loop passes a sub-function code that depends on `completeAllFunction`, while the group branch null-checks `subFunctionCode`. A plain rename is the smaller change and cannot alter behaviour.

Nothing else in these blocks changes. The parameter arrays, the `setComplete` call, `shouldFireEvent`, and the `setConnected` and `showBusyCursor` calls stay exactly as they are. Both variables are local and scoped to their own block, so no other code depends on the old name. No new test is needed. Existing tests that import partial P lines should pass unchanged, because the same arguments reach `importPartOf_P`.